In the Detached Signal realm, the server alternates between a fast and a slow time phase, but the client does not know which phase is active. Client-side timing therefore cannot follow the realm's speed. The client needs to learn the current phase from the server so its tick rate matches.

Client init in MolecularManipulatorClient currently wires server-to-client payloads by handing each payload class a static client handler. WarpScreenPayload goes to WarpTransitionOverlay::begin and LanternPayloads goes to LanternClient::receive. There is no equivalent for the realm's time phase, so anything on the client that should scale with the server's DetachedSignalTime has nothing to read. I'll follow the same pattern. I'll register DetachedSignalClientTime::receive on DetachedSignalTimePayload right next to the existing handlers. The client state is just a volatile boolean, because the payload may arrive on the network thread and be read on the render or tick thread. scale() returns 2 or 0.5, matching the server's scale().

The payload class, its registration, the server-side sending (probably on phase change and on player join), and the code that consumes scale() live in other files and still need checking. One edge case is that before any packet arrives, accelerated is false, so the client reports the slow phase. A test should check that receiving a payload flips scale() between 2 and 0.5.